Reference resolution and property handling are reached through several different entry points, and the context processor's calls have fallen out of step with the reworked resolver and field-processor API. They probably no longer build against it. Both metadata and page-list-item processing should use the same single resolver access and the field processor's standard process call. Resolution order and results must stay unchanged.

Today `ContextProcessor` resolves the current context's name against the store's data with `ReferenceResolver.resolve(...)`. It then hands metadata or page-list properties to `contextFieldProcessor.processProperties`. This happens in two places: `processMetadata` and `processListItem`. The properties processor is moving off the `resolveReference` extension and onto the resolver's shared instance, so the resolver is probably now a class with one shared instance rather than an object with a static-style `resolve`. The field processor also exposes `process` instead of `processProperties`. I'll switch both call sites to `ReferenceResolver.INSTANCE.resolve` and `contextFieldProcessor.process`. I won't add a forwarding shim or keep the old names alive, because that would leave two ways to resolve a reference, and the point is to have one.

Nothing else in the flow changes. Sections still run in the fixed order, a null `properties` section is still skipped, and `processListItem` still calls `processMetadata` afterwards. I still need to confirm that `process` on the field processor accepts the same argument types as before, including the properties set from `metadata` and from `PageList`. A test should check that properties from a pushed context and from a page-list item land in the page the context name resolves to. It should also check that a null properties section is skipped without error.